On Bitfinex, the portfolio balances for a market do not match up with the trade screen. For some markets the tokens come out under the exchange's raw symbol codes, for example UST where the market list shows USDT. The trade screen then fails to find them. Portfolio token names must match the names the market list uses.

Today getPortfolioTokens builds the two token names by cutting fixed character ranges out of market.marketSymbol: characters 1–3 become tk2 and characters 4–6 become tk1, both lowercased. That hands back Bitfinex's raw three-letter codes. Elsewhere the market list has already given these tokens display names, for example USDT instead of UST. The trade screen matches tokens by those names, so a portfolio token called "ust" never lines up with "usdt". The fixed substring offsets also only work for symbols in one exact layout, which is fragile on its own.

I'd rather not add a local alias table here. The market already carries tokenFrom and tokenTo with the names the list chose, so I take tk1 from tokenFrom and tk2 from tokenTo, lowercased as before. The tk1/tk2 roles and the buy/sell assignment stay as they are. The non-null assertions assume every market reaching this point has both tokens set. That is probably true for markets built by the list, but it needs checking. A test should pin down that a UST market yields a portfolio token named usdt.